In `parseStringArrayToList`, the boolean parameter is named `oddityCheck`. The name does not say what the flag does, which is reverse the order of the three fields passed to `Country`. Readers and callers have to dig into the body to find out. Give it a name that states its effect.

Today `parseStringArrayToList(int id, boolean oddityCheck)` loads a string array resource and splits each entry on '|' with a limit of 3. When the flag is true it builds `Country(tmp[2], tmp[1], tmp[0])`, otherwise `Country(tmp[0], tmp[1], tmp[2])`. The flag checks nothing. It only swaps the first and third fields. The comment above the split already has to explain that "with oddityCheck the fields are passed in reverse", which shows the name misleads.

I'll rename the parameter to `reversed` and update the comment to match. Behaviour stays identical: same split, same limit, same exception on entries with fewer than three fields. Since it's a parameter, Java callers pass it positionally and need no change, though call sites with comments or nearby variables that echo "oddity" probably deserve a look. Existing tests should keep passing. A useful one would assert that "a|b|c" yields Country(c, b, a) when the flag is true and Country(a, b, c) when it is false.